The screen-state type that holds a list's saved initial scroll position is called `ScrollState2`. The name says nothing about what it stores, and it reads like a stray duplicate. It is used across many screen states (match, squad, statistics, cost, calendar). The type should get a clear, descriptive name everywhere so the code is easier to read and maintain.

Today `TagTournamentCostState` has an `initialScrollState` property typed as `ScrollState2` from the common ui_model package, with a no-argument default. The same pattern appears in `TagPersonCostState`, `TeamCostScreenState`, `MatchScreenState`, `MatchSquadScreenState`, `MatchStatisticsScreenState`, `MatchTableScreenState`, `PersonStatisticsScreenState` and `HorizontalCalendarState`. The "2" suffix hides the purpose. The value is a remembered list scroll position, so I'm renaming the type to `ListScrollPosition` in the same package. I'm not introducing a new class and keeping the old one, because two near-identical types would leave the confusion in place.

In this file the only change is the import and the property's type and default. The property name `initialScrollState` and its default-construction semantics stay as they are, so copies made by the reducer and equality checks are unaffected. The rename has to cover the class declaration itself and every other user, which probably includes reducers and composables that read or build this value. Those still need a sweep. Beyond the project compiling, there is nothing behavioral for a test to pin down.